The test that checks the network indicator shows download speed every second is timing-dependent. It sets a starting byte count, sleeps a fixed interval, then changes it, so the first sample may land on either side of the change. It should pass reliably no matter how the samples are scheduled.

Right now showsTheDownloadSpeedEverySecond sets ShadowTrafficStats total received bytes to 1000, starts the view, sleeps 300 ms, bumps the total to 513000, and then polls the label for "500 KB/s". The assertion assumes the indicator's baseline sample was taken from the 1000 value before the bump. Nothing guarantees that. If the first reading happens after the bump, the delta is zero, or it is measured over some other window, and the label never reads 500 KB/s. The fixed sleep is only a guess about scheduling.

Rather than tuning the sleep, I'll sync on something the view can be seen doing. I'll start at 0 bytes and wait for the label to read "0 KB/s". That proves a sample has been taken. Only after that do I set the total to 512000 and wait for "500 KB/s", so the next delta covers exactly those bytes. The wait loop, which sleeps 50 ms, idles the main looper and stops at a 5 s deadline, becomes a small local helper so both waits share it. The test then checks that a known byte delta after a confirmed sample shows as the expected rate.